In the search results screen, the helper that turns one raw result map into a list model names its input `tmp`. That name hides what the map is: one record of the search response. Anyone reading or reviewing the key-to-field mapping has to work out the meaning from context. Please give the parameter a name that says it holds a single result row. Behaviour must stay exactly the same: the same keys read, the same casts, and the same fields set on the model.

Right now `parseModel` takes a raw `Map` called `tmp`. It builds a `EuropMainListModel` by reading a fixed set of keys and casting each value. "id" and "dcs" are cast to Integer, most others to String, and "a1", "a12", "a2" and "a22" go through `toFloat`. "dcs" is only read when it is not null. The name `tmp` suggests a scratch value, but the map is really one record of the search result. That makes an already dense block of `get` calls harder to follow.

I am renaming the parameter to `row`, and every use inside the method changes with it. It is a local rename, so nothing outside `parseModel` needs to change. Callers pass the map by position, and the method signature keeps the same type and return. I am not adding a typed wrapper or constants for the keys. That would be a bigger change than the readability problem calls for. It would also risk changing how the mapping is read.

I leave the pairings between keys and setters exactly as they are. Some look unclear, for example `setCoverImage` reading "name" and `setDetailUrl` reading "phone". Those deserve a separate look rather than being folded into a rename. The existing edge cases also stay as they are. A non-Integer "id" or a non-String value would still throw on the cast, and the null guard on "dcs" is kept. If a test exists or is added, it should fill a sample map with every key and check that each model field gets the same value as before. It should also cover a map without "dcs", where the review count is left alone.